Several helpers in the provisioning procedure utilities fail on ordinary inputs. A credential value with no "name:owner" separator ends up with a named-credential reference that has no name, even though the value itself is the name. Setting a string property that the target does not define throws instead of being ignored. Reading the DB user name or password from a credential that lacks those attributes throws. The plain credential name should resolve against the current EM user, and missing properties or attributes should be tolerated quietly.

In the branch where credName is non-empty, the code splits a "name:owner" value at the colon. In the other branch it only sets sCredOwner to the current EM user and leaves sCredName null. The existing comment even says the reference is built "with no name". That is the bug: a bare value like "MYCRED" is the credential name, so the reference should use credName as the name and the EM user as the owner. The fix is to assign sCredName = credName in the else branch. Deriving the name some other way would be needless, because the inverse, getCredName, joins the two parts with the same colon. I'll also correct the comment.

setTargetPropertyForStringVal guards target, propertyName and propertyValue, but not the ValueObject that target.getProperty returns. When the property is absent, the cast of null succeeds but the setActualValue call throws a NullPointerException, and the catch for LockedVariableException does not cover it. Wrapping the set in a null check keeps the current "skip empty input" intent and extends it to unknown properties. I'll fix the comment that says this case isn't checked.

The DB user name and password getters wrap getAttributeValue(...) straight in new String(...). If the credential has no DBUserName or DBPassword attribute, the char array is probably null, and new String(null) throws. I'll hold the array in a local and return null when it is missing. That matches what the callers likely already handle for the no-credential path, though that still needs a look.

Tests should check three things. A bare credential name should produce a reference with that name and the EM user as owner. A missing property should leave the target unchanged without throwing. A credential lacking the DB attributes should yield null for the user name and the password.